Sending a document through `Messenger.sendDocument` uploads the file and then fires a raw send-message request at the server. The `ext` and `isOneWay` arguments are accepted and then ignored, and the document never goes through the normal messaging path the app uses for other content. Documents should be sent like any other message once the upload completes. They should keep the reply/parent id and honour the extension map and one-way flag, so that document sends behave the same as the rest of messaging.

Right now `sendDocument` derives a file name from the descriptor and calls `uploadFile(rid, descriptor, fileName)` on the files module. When that resolves, it pulls an `ApiMessage` out of `DocumentContent.createRemoteDocument` by casting its content container to `ContentRemoteContainer`. It then builds a `RequestSendMessage` by hand. The `ApiPeer` is mapped so that `PeerType.GROUP` becomes `ApiPeerType.GROUP` and everything else becomes `PRIVATE`. A null `parentId` is coerced to 0. The request goes out through the files module's `api`. The `ext`, `isOneWay` and `unused` parameters are dropped entirely. The send also bypasses whatever the messages module normally does around outgoing messages, which probably includes local bookkeeping, though that still needs a check.

I want to keep the upload step and hand the resulting document content to `getMessagesModule().sendJson`. I'll pass peer, the created content, rid, parentId, ext, isOneWay and `unused` through, with nulls in the two slots I have nothing for. This is better than patching the hand-built request to carry ext and the one-way flag. That approach would keep duplicating the peer mapping and the container cast, and it would leave the messages module unaware of the send. Delegating also removes the imports for `ApiMessage`, `ApiPeer`, `ApiPeerType`, `RequestSendMessage` and `ContentRemoteContainer`, which nothing else in this class appears to need.

Before relying on it, I should confirm that `sendJson` accepts these arguments in this order. I also need to check how it treats a null `parentId`, since the old code turned null into 0. A test should upload a document and check three things: the messages module receives the same rid and peer, a non-null parentId is forwarded, and ext and isOneWay actually arrive instead of being lost.